The registration screen and the new fragment base class contain statements that do nothing: a checkbox state is read and thrown away, and fragment arguments are fetched and ignored. A few views are also declared on one line and assigned on the next. This noise misleads readers and static analysis, so it should go without changing behaviour.

In RegisterActivity's submit handler, cbAgreement.isChecked() is called as a bare statement. Its result is never used, so it suggests an agreement check that never happens. BaseFragmentNew.onCreateView does the same with getArguments(). Both getters have no side effects, so deleting them keeps runtime behaviour identical. I won't try to turn the checkbox call into a real validation here. Whether registration should require the agreement is a product question for a separate change, and it probably deserves a look. The password, code and name validation that follows stays exactly as it is.

In the two dialog callbacks, EditText editText and ImageView imageView are declared and then assigned from viewHolder.getView on the next line. I'll fold each into a single initialised declaration. The types and view IDs (register_code_txt, register_image_code) stay the same, so sendRegisterCode and setImageBitmap get the same objects. There is no new behaviour to test. A quick manual pass through registration and one fragment screen is enough to confirm nothing shifted.